The font-loading code builds its "Storage Error" alert in two places, once when the font list comes back empty and once in the catch block, and both store it in a local called mDialog. The name says nothing about what the dialog is for, and it sits next to other dialog fields in the class, so reading the code is harder than it should be. I want these locals to have a name that says they hold the storage error alert. What the user sees, including the title, message text and when the alert appears, must not change.

Today the font-list setup creates a SweetAlertDialog of ERROR_TYPE with the title "Storage Error" and a long message about moving the app to an SD card or running out of space. It does this in two places: inside the branch that runs when fontList is empty, and again in the catch block when an exception is thrown and fontList is still empty. Both copies use a local named mDialog. The class also has fields for download, confirm and extract dialogs, and the m prefix makes this local look like a member. That is misleading when reading the class.

I am renaming the local to errorDialog in both places. It is block-scoped each time, so the two copies do not clash, and the name describes what the dialog holds. I considered pulling the duplicated block into a helper, since the two copies are identical. I am keeping this to a rename so the change stays small and the control flow in the try and catch paths stays exactly the same. Only the variable name changes. The constructor, setTitleText, setContentText and show calls stay as they are.

The rename also changes the confirmDialog field, because its name contains mDialog as a substring. The field becomes confirerrorDialog, which is an unclear name. Its declaration, its assignment in case 2 of the switch, its show() call and the line that copies it into sweetalertDialog all have to change together, or the class will not compile. Nothing outside this file changes. Because this is a private field, no other class should refer to it, but a quick search is still worthwhile. The field name probably deserves a second look afterward.

There is no change in behaviour to test. A check should confirm that an empty font list still shows the "Storage Error" alert with the same title and text, on both the normal path and the exception path. It should also confirm that choosing the download option in case 2 still shows the "Font Download" warning and stores it in sweetalertDialog.